Several tests in BrowseTest open the work-list and ranking screens by spelling out an Intent with the package name "jp.torrario" and the activity's class name. The construction is repeated, and one call also adds ACTION_VIEW while the others do not. Screens in the tests should be opened one short, uniform way, so each test's setup reads plainly and a wrong target name cannot slip in.

Right now each browse test writes out `new Intent().setClassName("jp.torrario", SomeActivity.class.getName())` and then passes the result to `start`. The paging test also sets ACTION_VIEW, but nothing seems to depend on it. `start` reads the component's class name to pick the activity type, so the action is probably ignored. In the shared base class I am splitting `start` into `starting`, which returns the ActivityController so tests can drive the lifecycle, and a thin `start` that returns the activity. It also makes sense to add a `screen(Class)` helper there that builds the named Intent. That is cheaper than having every call site repeat the package string, and it keeps BrowseTest's extras chains as they are.

In this file I replace the three hand-built intents in the work-list paging, work-list title/not-found and ranking tests with `screen(AppListActivity.class)` or `screen(RankingActivity.class)`. Their extras and assertions stay the same. Dropping ACTION_VIEW is the one behavioural difference. I should confirm AppListActivity never reads the intent action, which I expect it does not. If it does, that test needs the action put back. The `android.content.Intent` import may now be unused here, so I need to check the rest of the file before I remove it. The tests already cover the behaviour: paging to the end, the title text and not-found view, and ranking numbering. They should pass unchanged.